In the network editor, pressing on a station and releasing on that same station after a tiny drag currently produces a stray self-arc instead of starting an arc as a click would. The editor also lets the same arc be drawn twice (same source, same destination, same chain colour). A short drag should behave like a click, and exact duplicate arcs should be refused.

On mouse release, the Server handler looks up the component under the pointer. If it is a Server and an arc is pending (panel.arcSrc set), it always makes that server the destination, builds an Arc from panel.interm_Points and adds it to panel.model.arcs. When the pointer barely moves and is released on the source itself, that closes a zero-length self-arc. I will treat a release on arcSrc with no bend points (interm_Points holding no more than two entries, probably just the source's coordinates) as a click. I leave arcSrc set so the arc stays pending. A self-loop drawn through bends still completes. Before building the arc, I scan model.arcs for one with the same Source, Destination and color equal to panel.chainColor. If one exists, I skip creating it but still clear the pending state. The validity flag needs a field that starts true and is reset after each attempt. Hit-testing with getComponentAt relies on the server having bounds, so I set them (68 by 25 at x, y) in the constructor. The test should show that a short drag leaves the arc count unchanged and that dragging to an existing destination again adds no second arc.